Several screens' view models still live under opaque package and class names such as app.dravitra.DraviTraViewModel, welsatro.WelsaTroViewModel, app.evraria.nav.EvraRiaViewModel, app.brinorel.BrinoRelViewModel, app.garrolor.GarroLorViewModel and app.velvevel.VelveVelViewModel. Nothing in those names says which screen they belong to, so the dependency registry, the fragments and the tests are hard to read and to search. Rename them after the screens they drive: the driver-ID users and beacons lists, my car's device details, the machine filter, partner tickets, the tool scan, passage zones and accident vehicle states. The app should keep working exactly as it does now.

The registry class builds the Koin module by calling viewModel for every screen, either with a factory object (viewModel(definition = ...)) or with a lambda that constructs the class directly. Many entries already read well, such as ToolDetailsViewModel and PartnerProjectsViewModel. A handful do not. The only clue to what they are is the nearby comments: "the driver-ID beacons list", "the partner assignment's projects and tickets tabs", "My car's device screen". The project plainly wants descriptive names, because the test for BrinoRelViewModel is already called MachineFilterTest. So the mismatch is between the class names and what the classes do.

I want to rename the packages and classes themselves, not just add comments or type aliases in the registry. An alias would leave two names for one thing, and the fragments and tests would still import the opaque one. Every file that names these classes has to move together. That includes KoinModuleSetup's imports and module.factory calls for the driver-ID beacons and users view models, MachineFilterTest and its input and output data containers, and CarStatusFragment, which shares the device-details navigation view model with its activity. The device-details fragment gets a descriptive package and class name too. KoinModuleSetup also imports TripSplitViewModel from app.evvitor, and that moves to app.tripsplit in the same pass. In the registry the mappings are: AccidentGalreToViewModelFactory becomes AccidentVehicleStatesViewModelFactory, TorbeNorViewModelFactory becomes PassageZonesViewModelFactory, EvraRiaViewModelFactory becomes DeviceDetailsViewModelFactory, and velvevel becomes scantool.

I am keeping the scope to type and package names. Event subclasses, navigator methods and view-model methods like EvraRiaOnMoveDevice, startEvraRia, evraRiaDidReplaceDevice and onMelreFen keep their current names for now. ValleVelViewModel and TelbeNoViewModel also stay as they are. Renaming those reaches into more call sites, and doing it piecemeal risks a half-renamed hierarchy. I do rename the sealed event type to DeviceDetailsNavigationEvent, its replace-device case to DeviceDetailsOnReplaceDevice, and CarStatusEvent.ShowEvraRiaViewEvent to ShowDeviceDetailsViewEvent, because the fragment names those types directly.

The registry lists app.evraria.nav.EvraRiaNavigationViewModel and EvraRiaViewModel twice, once near the top and again under the "My car's device screen" comment. Both pairs need the new names. If I miss one, that spot still points at the old package and will not compile once the old package is gone. Whether both registrations should stay needs a separate look. This rename does not change which definitions are registered. Koin resolves by type, so as long as every registration and every by activityViewModel() or by viewModel() site uses the new class, resolution behaves as before. Any Android manifest entries, navigation graphs or reflection-based lookups that use the old fully qualified names probably need checking too, because the compiler will not catch those.

What else has to change: every remaining import of app.dravitra, welsatro, app.evraria, app.brinorel, app.garrolor, app.velvevel, app.evvitor and the factory objects above, anywhere in the project. A project-wide search for each old package prefix after the move should come up empty, apart from the method and event names I am deliberately leaving.

For tests, MachineFilterTest should still pass unchanged in behaviour. It builds the view model with three vehicle categories, preselects vans, toggles a row and the low-battery filter, and checks the output container, now all through the MachineFilter types. I would also like a module check that resolves every registered view model from the assembled Koin module. That would pin down that each renamed class still has a definition, and that the shared device-details navigation view model resolves for both CarStatusFragment and the device-details fragment.